The exit-confirmation dialog reports its outcome through a callback that the SDK calls the "init" callback, even though games register it with setExitAppCallback. The name hides that it is the exit callback, which confuses anyone reading or extending the exit flow. It should be named for what it does.

Right now Yx3xSDK.setExitAppCallback stores the game's callback through SdkController.setInitCallback, inherited from BaseSdk, in a field named initCallback. ExitConfirmDialog.onClick then calls getInitCallback: onFailure(null) for the cancel button, or clearAccountInfo followed by onSuccess(null) for the OK button. Nothing in these paths uses the field for initialization, so the "init" name is just misleading. I will rename the field, getter and setter in BaseSdk to exitCallback, getExitCallback and setExitCallback, and keep the behavior exactly as it is.

Every call site has to change with it. That covers the dialog's two branches, setExitAppCallback, the SdkController.getInstance wiring that assigns the shared Yx3xSDKAllCallbackImpl, and the Javadoc there that lists the callbacks as "init". I still need to search for any other callers of getInitCallback or setInitCallback. A test should check that the callback registered through setExitAppCallback receives onFailure when the user cancels, and that OK clears the account info and then receives onSuccess.